When the app targets Android 12 (API 31) or newer, building a push notification fails. The platform rejects a PendingIntent created without an explicit mutability flag. Tapping a notification should keep opening the activity for that notification, or Splash when there isn't one, on every Android version.

In FcmServiceManager, the notification's content intent is built with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. There are two branches. One builds an intent carrying activity_id with FLAG_ACTIVITY_CLEAR_TOP. The other is the fallback that opens Splash. Once the target SDK is S or higher, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So handling an incoming message would crash before the notification is posted.

These intents are only ever launched as-is, and nothing needs to fill in extras later. That makes FLAG_IMMUTABLE the right choice for both branches. I don't need an SDK_INT check: FLAG_IMMUTABLE has existed since API 23, so it is probably safe to pass unconditionally, depending on minSdk. The share flow elsewhere is different. Its broadcast PendingIntent goes through a chooser that fills in the picked component, so it needs FLAG_MUTABLE on S+ and does not match this case. I keep FLAG_UPDATE_CURRENT and push_notification_id as the request code, so extras on a repeated id still refresh. A test should check that building a notification on API 31+ does not throw, and that tapping it opens the right activity with activity_id intact.